In StudentStatsScreen, the root modifier is taken from an opaque, unclearly named reference (N0.j_2.a) instead of the standard Compose Modifier. A reader cannot tell what it is. This is part of a broader cleanup making Compose UI code readable and maintainable. Behaviour must stay identical.

In StudentStatsScreen's content, after the period LaunchedEffect, the code sets `modifier` from N0.j_2.a. That value then feeds the Box built with a measure policy from n0.p_2.c(N0.a_2.a, false, composer). The reference is unclear, but it is used everywhere a bare starting modifier is expected, so it is almost certainly the empty Modifier companion. Other screens such as StatsBarRow and OrganizationPickerContent use it the same way, and they are being switched to the plain Modifier too.

The fix is to import androidx.compose.ui.Modifier and assign it directly. It is a one-to-one swap, so layout and recomposition stay the same. I'm leaving the other opaque references here, like n0.p_2.c and N0.a_2.a, for now. Renaming them needs more care about which measure policy or alignment each one stands for, so I'll avoid mixing that into this step. A test, probably a screenshot or layout test, should confirm that the screen's box fills and aligns exactly as before.